When the bits overlay opens or closes, the chat state can lose changes that were made earlier in the same event handling. The bits-overlay subscription can also keep running after the view goes away. Bits overlay visibility should update correctly without throwing away other state changes, and the observation should stop when the view detaches.

In the reducer, the branch for Event.BitsOverlayVisibilityUpdated builds its new state by copying from `state`. The surrounding code already works with an `updatedState`, which is probably `state` after some common adjustments made before the `when`. Copying from the raw `state` throws those adjustments away for this one event. I'll copy from `updatedState`, as the other branches probably do, so the overlay flag goes on top of everything already applied. A test should pin down that a pending change from that common step is still there after a visibility update.

Separately, observeBitsOverlayVisibility calls directSubscribe with no lifetime argument. That leaves the theatre view-state stream pushing events into the state machine after the view is gone. Passing DisposeOn.VIEW_DETACHED ties the subscription to the view. I still need to check where this observer is started, so that it gets set up again when the view reattaches.